The day-difference helpers in DateUtil sometimes report one day too few. This happens when the two dates fall on opposite sides of a daylight-saving change, because a "day" that spans a clock shift is not exactly 24 hours of UTC milliseconds. For example, midnight to midnight across a spring-forward gives 23 hours, and integer division truncates it to zero extra days. All three variants (the clamped one and the two signed ones) should count calendar days in the local time zone correctly, regardless of DST, since callers rely on them for day-based logic.

Each of the three methods sets a Calendar to the start date and reads getTimeInMillis, then does the same for the end date. It divides the difference by 1000 * 3600 * 24 and converts the result to an int. The first method clamps negatives to 0 and the other two return the value as is. getTimeInMillis is UTC epoch time, so a wall-clock interval across a DST transition comes out an hour short or long. Truncating division then turns an interval one hour short of a whole number of days into one day fewer. Across a spring-forward, for instance, the result is off by one.

My fix keeps the structure and shifts each instant into local wall-clock milliseconds. I add cal.get(Calendar.ZONE_OFFSET) plus cal.get(Calendar.DST_OFFSET), read right after each setTime, so each value carries the offset in force at that moment. The difference then measures local time, and two local midnights always differ by an exact multiple of 24 hours. I could instead zero the time fields, or walk the calendar forward one day at a time. Adding the offsets is the smallest change and touches all three copies the same way. Truncation toward zero for partial days stays as it is.

Edge cases to check: dates in the same DST period, where nothing changes; dates straddling spring-forward and fall-back in both orders; negative results for the two signed variants; and the clamp to 0 in the first. A test should run under a DST-observing default time zone. It should check that midnight on the day before a transition to midnight on the day after gives 2, and that the reversed order gives -2 for the signed variants. Callers probably need no change, but I still need to look at how they use the results.